The data-binding setters for the item and view model in SubmissionItemBindingImpl notify observers with raw integer property ids, 18 and 43. If the generated BR ids shift, these setters quietly notify the wrong property. The notifications should always track the actual generated ids for these variables.

In SubmissionItemBindingImpl, the item setter sets dirty flag 0x2L and calls notifyPropertyChanged(18). The view-model setter sets 0x4L and calls notifyPropertyChanged(43). Both then call requestRebind. Those numbers are only right while the generated BR class gives item and viewModel exactly those ids. Once a binding variable is added or renamed anywhere, the ids can move. Observers would then get the wrong property id, or one that means nothing, and nothing would fail at compile time. The same hardcoded ids appear in the other binding classes, so I'll switch them all together.

The fix is to import the project's BR class, com.branelor.cleelumwa.BR, and pass BR.item and BR.viewModel. I'm not adding local constants, because they would drift in the same way. The dirty flags and requestRebind stay as they are. A test should set each variable and check that the registered callback receives exactly the matching BR id.